Coupon text and conversion helpers are scattered today. Some live in a BusinessCoupon object, and others are a top-level `couponBeanListConvertCouponModelList` function. Each screen reaches them a different way. I want one shared home for these helpers, so that the valid coupon list, the invalid coupon list, the checkout binders and the providers all use the same entry point.

In ValidCouponFragment, a page of records is turned into CouponModel items by `CouponTextFormatter.couponBeanListConvertCouponModelList`. Page 1 passes them to `setNewInstance` and later pages to `addData`, and null records are treated as an empty list. Elsewhere, the invalid list activity calls a bare top-level converter of the same name. The checkout and goods binders call `BusinessCoupon.buildCouponPrice`, and the providers call `BusinessCoupon.isShowRedPacketPortalInfo`. I am moving all of these onto CouponTextFormatter under shorter names: `toCouponModels`, `buildDiscountText` and `isEnabledAndNotEmpty`. Keeping the long converter name as an alias would leave two names for one thing, so I am renaming outright.

In this fragment only the two conversion calls change. The page-1 replace versus append logic, the refresh and load-more finish calls, and the null-to-empty fallback all stay as they are. Every other call site has to move in the same change, and I still need to check that no caller of the old names remains. A test should confirm that `toCouponModels` gives the same models as the old converter. That includes an empty list, and probably null input too, because the invalid activity passes `result.records` straight through.